SyroNiaViewModel no longer compiles against the current token repository result type. Its success checks read `isSuccess` as a property, but the result now exposes success as a call. The bind-token, SyroNia data generation and server-time flows should build again and keep posting the same Success or Error outcomes.

Each of the three flows in SyroNiaViewModel does the same thing. It posts Loading, calls tokenRepository, then inside `run` on the returned result checks `isSuccess`. On success it posts OperationResult.Success with `data`. Otherwise it posts an error built from `error`, or null when there is no error detail. The result type probably now declares success as a method rather than a Kotlin-visible property, so the bare `isSuccess` reference no longer resolves. The same kind of breakage shows up in the banner action, where BannerActionType's `value` becomes `getValue()`.

The smallest fix is to call `isSuccess()` in all three places. I'd rather do that than add a Kotlin extension property that restores `isSuccess`, because a shim would hide the accessor shape the shared types now have. The uses of `data` and `error` probably still resolve as properties, but I still need to check that against the result class. A test should pin down that success posts Success with the data, and that failure posts Error or null when there are no error details.